The farming skill guide's fruit category doesn't reliably list the fruit trees after setup. Plant data seems to register itself in the guide only when it is first built, and nothing forces that for every plant. Every fruit should appear in the guide, in kit order, right after setup.

PlantDatas.all is a private getter. It lazily maps each kit (Crop, Herb, Berry, Wood, Fruit) to its plantData. Building a plant's data is probably what adds its entry to the farming guide. ItemLibrary.postInit currently just runs every kit's postInit and never touches plant data, so guide entries show up only for plants some other code happened to look up. I'll make `all` public and have postInit walk it once after the kits' postInit. Because `all` is a lazy sequence, the walk has to be terminal, for example forEach with an empty body, or nothing gets built. A comment should say why that no-op loop exists. Another option is an explicit registration call per kit, but that would repeat the kit list a third time.

The test should check that Skills.FARMING.skillGuide.categories["guide.farming.fruit.category"] holds one entry per fruit, in ItemLibrary.Fruit order. It should cast each entry to TitledItemGuide and compare the item in its stack against each fruit's seed. That covers both missing entries and wrong ordering. I still need to confirm that building plant data twice doesn't add duplicate guide entries.